The found-yard page shows an empty placeholder for every channel type it doesn't recognise, and its test only checks that fallback. A channel of type "playGround" (广场, the square) should instead open the square's main screen, so users who pick that tab see real content rather than a blank panel. The test should cover that tab alongside the existing empty and no-channel cases.

The existing test seeds an "activity" channel and a "school" channel, builds a FoundYardFragment, and asserts only that the fragment tagged "10" is an EmptyFragment. So the page is tested only for the fallback, and nothing pins down what a recognised type opens. The "school" channel adds no coverage. Swapping it for a "playGround" channel titled 广场 makes the second tab meaningful. After settling, I clear the collected tabs, gather the titles again from the activity's decor view, and click the tab at index 1. Then I assert that the fragment tagged "11" is a TanMainFragment.

The tags seem to follow channel id plus six, which I infer from "4" giving "10". So channel "5" should give "11", though I still need to check that rule in FoundYardFragment. The first tab must stay EmptyFragment so the fallback is still covered. The no-channels case above stays as it is. I rename the test to describe all three outcomes. If the fragment does not yet map "playGround" to TanMainFragment, that mapping is what has to change.